The chat list in the messenger view misbehaves in three ways. When the home screen redraws a partner message that is still SENT or DELIVERED, it marks it READ and broadcasts a read receipt again on every redraw, so duplicate receipts go out. A position with no message crashes the adapter instead of drawing a harmless empty row. System message rows can come back with their first text line hidden after view recycling. Receipts should go out once per message, missing messages should not crash the list, and system text should always show.

In getView, the type lookup calls getMessage(pos).getType() with no null check, so any position whose message is missing throws a NullPointerException. When getView runs while the current activity is HomeActivity, any partner message with status DELIVERED or SENT triggers store.updateMessageStatus to READ and then the receipt broadcast built from the "Twyxt" shared preferences. The message object the adapter holds probably does not change its status after the store update, so each later redraw of the same row, from scrolling or notifyDataSetChanged, sends the receipt again. For system rows, systemMsgText1 is set up per subtype, but nothing in this path makes it visible again. A recycled view that another branch left with the text hidden stays hidden.

I'll keep an adapter-level Set of message ids already handled, and send the receipt only when adding the id succeeds. Writing the new status into the message object could also work, but I'm not sure the getters reflect a mutable field. The set also stays tied to this adapter's lifetime. A new adapter may resend once, which is acceptable. If getMessage returns null, I'll return a blank View instead of failing. For system rows I'll set systemMsgText1 to VISIBLE before the subtype switch, so a case that needs it hidden can still hide it.

A test should draw the same DELIVERED partner message twice on HomeActivity and expect exactly one status update and one broadcast. It should also check that a null message gives a view without throwing, and that a recycled view shows the system text after a case that hid it.